The sound-selection dialog class exposes methods whose names don't fit it. The one that opens the wallpaper-sound chooser is called showInstallDialog, as if it installed an APK. The visibility check is misspelled iShowing, and the dismiss method is cancalInstallDialog. The recommend player list fragment calls all three, right next to a real install dialog that has its own showInstallDialog, which makes the code easy to misread. These methods should carry names that say what they do and are spelled correctly. The dialog's behaviour and the fragment's flow must stay exactly as they are.

SelectSoundDialog has three public methods. showInstallDialog stores the video URL and shows soundDialog, rebuilding it when its owner activity differs from the one passed in. iShowing reports soundDialog.isShowing(), with a fallback when the dialog is null. cancalInstallDialog cancels the dialog if it exists. The install wording probably comes from copying installApkDialog, which in RecommendPlayerListFragment sits one case above the 523 branch. There, "install" means something else entirely, and a reader can easily mix up the two dialogs.

I'll rename the methods to showSoundDialog, isShowing and cancelSoundDialog and leave their bodies untouched. Adding aliases or deprecated wrappers would keep both sets of names alive and leave the confusion in place. A plain rename is clearer, because every caller can be updated along with it. In this fragment the callers are: the resume path that reopens the dialog when downVideo and isHas are set, the 523 case, the toggle case that uses isFirstShow to decide between showing and cancelling, and toSetWallMethod. The SharedPreferencesUtil calls next to them (setVideoNetPath, setInstallApk) stay as they are. Other classes may also call the old names, so I still need to search the project for any remaining references before the rename is finished.

One thing to watch is that isShowing now shares its name with Dialog.isShowing(). SelectSoundDialog isn't a Dialog subclass, though; it holds one. Its version takes an Activity parameter, so nothing is overridden and the call inside it still goes to soundDialog. The renamed method doesn't appear to use that parameter beyond accepting it, and I'll leave that as it is. The change is a pure rename, so a compile check is the main test. A behavioural test is still worth pinning down for the toggle case. The first event should show the dialog. Later events should cancel it while it's showing and show it again when it isn't.